Tapping a draw in the tickets result overview sometimes does nothing, because the current reveal screen can fail to be created and the tap is silently dropped. Every tapped draw should open a result screen with a skippable prize animation that always ends on the result overview.

Right now the activity imports `RevealFragment` under the alias `DrawResultFragment`. Its `newInstance(ArrayList(numberRows), currentOverview.draw)` can return null, and the `?: return@observe` then leaves the observer. When that happens, nothing replaces `fragment_holder`, nothing goes onto the "overview" back stack, and the user gets no feedback. I am replacing this with a new `DrawResultFragment` in `app.pelletec` whose factory always returns a fragment. That lets me drop the elvis instead of keeping a silent bail-out, and it gets rid of the confusing alias.

The new screen's flow runs through small action objects. When the prize spinner finishes, it calls `bindWinningResult`. When the confetti finishes, or the skip button is pressed, it calls `showOverview`. A helper `DrawLookup` picks the earliest listed draw after the current one and falls back to the draw itself. Other callers of `RevealFragment` still need a look.

Tests should check three things. A tap always commits a replace that adds "overview" to the back stack. Skip reaches the overview. `DrawLookup` returns the earliest later draw, or the same draw when no later one is listed.